On the personal information screen, a user who has never set their sex does not get their signature and photo wall shown, even though both are on file. Those fields have nothing to do with sex and should appear whether or not it is set.

The existing tests on this screen always set user.sex before opening it, so the path where the server sends no sex has never been exercised. My guess is that the code that fills MeInformationActivity from the user data reads sex early, and a missing value stops it before it gets to the individuality text and the photo wall. It might throw on null, go down a branch that returns, or parse it as a number. I still need to look at exactly how it fails. The fix is to treat a missing sex as unknown, leave the sex display neutral, and keep filling the remaining fields. I do not want to require sex upstream, because users really can lack it. Both null and an empty string should be handled the same way.

The test signs in a user without touching sex and gives them a signature and one photo wall entry. It opens the screen from me_home_mine and waits until the nickname shows, so I know loading has finished. Then it checks that the individuality text equals the signature and that the photo wall adapter holds exactly one item.